The activities use magic numbers and redundant code in several places. For example, full-screen mode is requested with a bare 1024 plus a comment, and views are fetched with explicit casts that findViewById no longer needs. This is hard to read and easy to get wrong. The code should state its intent through named framework constants and drop the needless casts and temporaries, without changing behaviour.

In Transaction.onCreate, full screen is requested with getWindow().setFlags(1024, 1024), and a "full screen" comment is the only hint about what 1024 means. The same literal shows up in Withdraw as addFlags(1024). The value is the framework's FLAG_FULLSCREEN, so I'll replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN, import WindowManager, and drop the comment because the constant now says it. I'm keeping setFlags here rather than switching to addFlags. The two are probably equivalent for this mask, but leaving the call alone keeps the change free of behaviour changes. LoginActivity already uses the named constant, so this brings the activities into line.

The (TextView) cast on findViewById(R.id.total_spin) isn't needed because findViewById is generic, so I'm removing it here and in the other activities and listeners that have the same pattern. In onCreateViewHolder, the viewHolder local only exists to be returned, so I'll return the new holder directly. Nothing observable should change: a manual check that Transaction still opens full screen and the list still inflates rows is enough.